The engine's search entry point and its callers call the difficulty setting "depthCap". The value is really the player's level (1–3), which indexes a depth table and the think-time table. The name misleads readers about what to pass. Rename it so the parameter reads as the level it is.

Right now search(int depthCap, long budgetMs) takes the value and looks up max = DEPTH[depthCap]. So the argument is not a depth at all. It is the level index. Both callers copy their level field into a local also named depthCap and use that same level to pick THINK_MS[level] for the budget. Anyone reading depthCap would likely think they can pass a ply count, which would index DEPTH wrongly or overrun it. I want to rename rather than change the signature to take a real depth. Lookup of the depth table would then move into each caller, and the search and the think-time lookup both key off the same level.

In the Engine the parameter becomes level. The two callers' locals become searchLevel, so they don't shadow the outer level field inside the anonymous Runnable. Behaviour stays identical, so a test only needs to confirm that search at each level still returns the same move for a fixed position and budget.